The to-help task detail screen is out of step with the shared classes it relies on, so it cannot build. Those classes now use different names. The session exposes the logged-in user as userinfo, with a getUserinfo() accessor. The list adapter base class expects convert and setData. The screen's back button needs the to-help back listener rather than the generic task-detail one. The screen should compile against these names and behave as before. That means showing the task, listing the competitions, letting the helper submit completion, and returning through the title bar.

Right now ToHelpTaskDetailActivity reads the current user through UserSession.getUser() in its setup and through the UserSession.user field in HelperSubmitTask.doInBackground. The other screens are moving to UserSession.getUserinfo(). BidActivity is one example, and it drops getCurrentUser() in the same way. This file needs the same accessor: getUserinfo() where it reads currentUserId, and the userinfo field for the finishCompetition call. The comment next to that call names the field, so it has to change too. Both reads assume someone is logged in. I am not adding a null check, because the behaviour should stay as it is.

The competition adapter overrides bindItemView and refreshes its rows with setItems. JoinTaskActivity already overrides convert(ViewHolder, item) and reads rows through taskAdapter.getData(), and ToHelpFragment's comments now talk about setData. So I am renaming the override to convert and the refresh call to setData, and leaving bindItemFields untouched. An override name that does not match fails to compile. That is why I am matching the base class rather than adding a wrapper.

The title bar back button gets ToHelpTaskDetailBackListener in place of TaskDetailBackListener. I still need to check that it takes the same (activity, activeActivity) arguments. The new CreatorConfirmClickListener and WorkerChatClickListener read activity.taskInfo, activity.competitions and CompetitionAdapter from outside the class, and call activity.openRatingActivity. Those members need package-level access, and that needs confirming across the whole file. WorkerChatClickListener returns early while competitions is still null, which is correct before the list loads. To test this, I would check that the screen builds and starts with a logged-in user, that the competition list fills after loading, that helper completion sends the current user's id, and that the back button returns to the right screen.